The tax declaration print form registers its supplement pages (the pension, insurance, withholding-tax, property-invoice, debt, commuting and medical/disability lists) by class names such as "ch.talterio.G.A.D" or "ch.talterio.G.A.l". Nobody can tell from these names which page prints which table. Changing a column or width means hunting through unreadable classes. Each of these supplements should be a clearly named page in the taxform2 package that shows which form it belongs to, which table it prints and with which columns. Printed output and page codes should stay exactly as they are.

Today the form setup builds each supplement FormPage with a page type of 2, a page code such as "132", "601" or "364", a data path (mostly "StaticElements"), and one page class given as a ClassReference string. Twelve of these strings point at classes with one-letter names under "ch.talterio.G.A". Their meaning is unclear. The only clue to what each one prints is the variable name of the form it is attached to, such as beiblattMann, schuldenGesch or hilflos. The withholding-tax form verrechnungssteuer is a little different: it registers "ch.talterio.taxform2.TaxFormPage" first and then an opaque second page class.

All of these supplements do the same job. Each prints one table as a list, with a title, a source table, a set of columns, header labels and column widths. So I plan to give each one its own small subclass of TableListPage in ch.talterio.taxform2, named for its content: PensionListPage, PartnerPensionListPage, InsuranceListPage, TaxCreditListPage, TaxCreditSupplementPage, InvoiceListPage, PrivateDebtListPage, BusinessDebtListPage, TravelListPage, SpouseTravelListPage, MedicalCostListPage and DisabilityCostListPage. Each class passes its table (for example PA1_Tbl, SA1Geschaeft_Tbl or PD1_Tbl), its column ids, headers and widths to the base constructor.

One generic page configured from this form would be tempting. However, ClassReference takes only a class name, and the page classes take the constructor arguments (DataContext, Integer). The framework probably instantiates them reflectively with exactly those arguments, so there is nowhere to pass the table definition. A thin named subclass per supplement keeps that contract. It also puts each table definition in one obvious place.

I keep everything else in these registrations unchanged: page types, page codes, data paths and parent forms. verrechnungssteuer keeps TaxFormPage as its first page class. The property-invoice supplement runs with the data path "StaticElements|LA1_TblLieg|#", so its LB1_Tbl lookup has to resolve relative to each property row, not globally. The headers come in two styles. Some are underscore-prefixed keys such as "_PA_TblRentenBezeichnung", which are probably resolved as labels. Others are literal German text such as "Schuld Fr.". I need to check that TableListPage handles both, or the printed headers will differ from today's. The two withholding-tax pages share columns but read different tables, WC0_TblWertschriften and WC0_TblWertschriftenPrt. Mixing those two up would be easy, so I will check them carefully.

The old G.A classes probably become unused once nothing references them. Whether anything else still loads them by name needs a look before removing them. The other supplements in this file, such as the children's sheet and the other property forms, are not part of this step. The form setup itself only needs the twelve strings changed.

Because the references are strings, a typo only shows up at print time. A test should resolve every page-class name registered by the form, check that each class extends TableListPage and has a (DataContext, Integer) constructor, and build each page against a small data context. It should then check that the right table and column count come out. A rendering comparison of one form before and after, for example the business debts or the per-property invoices, would confirm the output is unchanged.